The preview activity keeps the measured bottom bar height in a field called `statusCode`. That name suggests a result or error code, not a pixel offset, so readers misunderstand how the crop area is positioned. The field should have a name that says it holds the crop region's top offset. Behaviour must stay exactly the same.

Right now `LayoutMeasureRunnable` reads `activity.bottomBar.getHeight()` and stores it in `activity.statusCode`. Later it logs that value as the "bottom bar height" in px and dp. Nothing about the value is a status. It is a pixel distance that the crop logic probably uses as the top of the crop rectangle. I'm renaming the field to `cropTop` so it matches its neighbours `cropHeight` and `cropWidth`, which are also filled in this runnable. A comment or a local alias would leave the misleading field in place, so a rename is better.

The assignment and the log line here change together. The log text stays "bottom bar height", because that still describes where the value comes from. The field declaration on the activity and every other place that reads `statusCode` have to be renamed in the same step, or the build breaks. I still need to search for each of those. The zero check, the retry comment, and the `offsetRatio` clamping are untouched. This is a pure rename, so I don't need a new test. The existing build, plus checking that the crop position is unchanged on a device, should be enough.